The rotate procedures for the jar entities are cluttered with redundant syntax, which makes them harder to read and maintain. The code parenthesises the boolean it stores for the "alreadyset" flag. It also writes explicit (float) casts on every constant angle assigned to the yaw and pitch fields, and wraps -90 in extra parentheses. I want these procedures to read cleanly without changing any behaviour. Every jar entity must still get exactly the same orientation for each Playerfacing value, and the one-time flag must behave exactly as before. The cleanup should cover all the sibling rotate procedures consistently.

Today the procedure checks that the entity is a WarpedJarEntity.CustomEntity whose persistent data lacks "alreadyset". It sets that flag first, then reads Playerfacing. A value of 1 gives yaw 0, 2 gives -90, 3 gives 180 and 4 gives 90. Each matched branch copies the yaw into the related fields through func_181013_g, field_70126_B and the LivingEntity fields field_70759_as and field_70758_at, then sets field_70125_A to 0. The issue is purely cosmetic. The flag is stored as (true), and every literal angle carries a (float) cast, with -90 also wrapped in parentheses. It is noise that hides the simple mapping.

The fix is to drop those wrappers and assign plain integer literals. This is legal Java. An int constant assigned to a float field is a widening primitive conversion, so 0, -90, 180 and 90 compile without a cast and keep exactly the same float values. The boolean argument without parentheses is identical. I am deliberately leaving the structure alone, even though the code invites more. One option is folding the two separate if-chains (1/2 and 3/4) into one chain. Another is reading Playerfacing once instead of calling MapVariables.get(world) repeatedly, or pulling the copy-into-related-fields block into a helper. Any of those would mix a behavioural refactor into what should be a no-risk tidy-up. The chains are already effectively exclusive because Playerfacing holds one value.

Edge cases follow directly from the unchanged ordering. The flag is still written before Playerfacing is checked, so a value outside 1 to 4 still marks the entity and it never turns. I am not altering that here. Negative -90 without parentheses is parsed as unary minus on an int literal, which converts to float -90.0 just as before.

The same cleanup has to be applied to the sibling procedures, RedjarrotateProcedure, RarewarpRotateProcedure and SoulJarRotateProcedure, plus whatever other rotate procedures follow this pattern. The jars should stay uniform, so I still need to look through the rest of the procedures package. A test should pin down that for each Playerfacing value from 1 to 4 the entity ends with the expected yaw, matching body and head fields and pitch 0. It should also check that "alreadyset" is true after one call, and that a second call or an out-of-range value leaves the rotation untouched.